This class builds its error objects from bare numbers: 5000, 1006, 5, 5004, 5009, 5008, 5005, 5006, 5002, 5007 and 1. A reader cannot tell what failure a number stands for without looking it up in the message catalogue. A typo in one of them would go unnoticed and report the wrong error. The message class already names these codes. Every error site in this class should use those names. The codes that callers and logs see must not change, so the code becomes readable and checkable with no change in behaviour.

Today every failure path in ProblemReportContext passes a raw integer into ECCException or ECCMessage. Each check for a null problemReportURI uses its own number per operation: 5000 for close, 5004 for refresh, 5009 for updateReport, 5008 for readReport. The busy-context guard uses 1006. Every wrapper around an exception thrown from an application callback builds ECCMessage(5, null). Parameter checks use 5005, an empty response uses 5006, a missing fault detail uses 5002, and the UnsupportedEncodingException in setAttachments uses 5007. returnExceptionNullParameter hands 1 to ProblemService.returnECCException. Nothing at these call sites says what the numbers mean. The only hint is the comment near updateContext that mentions "failure 5006".

The problem is about upkeep, not a wrong result. A code that lives only as a literal can't be searched for by meaning. A reviewer can't tell that 5008 and 5009 are meant for read and update and not the other way round. If the catalogue is ever renumbered, every literal has to be tracked down by hand. ECCMessage already carries named identifiers for these codes: GenOperationFailed, GenParameterError, CmnContextBusy, PrsNullPrsUriClose, PrsNullPrsUriRefresh, PrsNullPrsUriUpdateReport, PrsNullPrsUriReadReport, PrsParameterError, PrsOperationFailed, PrsIllegalState and PrsInternalError. Since no other file needs to change, the fix is to refer to those names at each site.

I could instead declare private constants in this class, or add a comment beside each number. Both would give a second source of truth that can drift away from the catalogue. The message class is where the codes are defined, so pointing at it directly keeps one definition. It also reads the same way as the rest of the ECC code that uses those names. I'm keeping the constructor shapes as they are: the single-argument ECCException, the two-argument one with a cause, ECCMessage with a null parameter array, and the argument order of returnECCException. Only the first argument changes.

The main risk is a mismatch in the mapping. Before I swap each literal, I still need to open ECCMessage and confirm its value: PrsNullPrsUriClose is 5000, CmnContextBusy is 1006, GenOperationFailed is 5, PrsNullPrsUriRefresh is 5004, PrsNullPrsUriUpdateReport is 5009, PrsNullPrsUriReadReport is 5008, PrsParameterError is 5005, PrsOperationFailed is 5006, PrsIllegalState is 5002, PrsInternalError is 5007 and GenParameterError is 1. I also need to confirm they are declared as the same primitive type the constructors and returnECCException accept. If any were an enum or a boxed type, the overloads could resolve differently, or the code would not compile. The two refresh sites must share one constant, as must the two update sites and the two read sites, so the synchronous and asynchronous paths keep reporting the same code. The 5005 parameter error appears in getAttachment, setSeverity, addToPRSArray and checkRequestForFind. It must map to a single name everywhere.

Nothing else should change. The Trace.severe calls, the method-name strings, updateExceptionArray and the callback-wrapping logic stay as they are. The comment about failure 5006 still matches, because PrsOperationFailed should carry that value. I'll also search the class for any leftover numeric codes passed to these constructors, so none are missed.

A test should fix the observable codes rather than the names. Closing a context whose problemReportURI is null should yield code 5000. Calling while the context is waiting should yield 1006. A fail callback that throws should be wrapped with code 5, with the original exception as the cause. setSeverity with a non-positive value should yield 5005. A response with no content should yield 5006. A null parameter routed through returnExceptionNullParameter should still report code 1 with the "(null)" text.